Several callbacks and listeners copy their held activity or view model field into a local alias (act, context, vm, ma, current) before using it. The alias adds no meaning and makes the code harder to read. Each should use the field directly, with behaviour unchanged.

In QuitCommunityTask.onConfirm, the first step copies activity into a local act. The code then reads act.viewModel, casts act.mContext to LifecycleOwner for data.observe, and passes act into QuitResultObserver. The alias is never reassigned, so it is only another name for the field. The same pattern appears in the sibling classes: QuitResultObserver uses ma, FashionListMenuListener uses act, the domain callbacks use context, and the BaseSubscriber callbacks use vm. I'll drop each alias and refer to activity or viewModel directly.

Is this purely a rename? It is, provided activity is not reassigned while these methods run. These methods are synchronous, so I expect it isn't, though I'll check that the fields are assigned only in construction. The viewModel local in onConfirm stays, because it is used several times. The cast on mContext and the observer arguments keep the same targets. No new test is needed. The existing quit-community, delete and comment flows should behave exactly as they do now.